The league standings screen prepares a header row of column labels (including PE, PP and DG), but it never appears above the table. When standings data refreshes, the list can also be left without an adapter, so no rows show. Users should see the labeled columns and the team rows together.

Right now, when the fragment sets up the list, it inflates the header and applies the Roboto typeface to each label TextView. It never attaches that view to _listView, so the styling does nothing visible. In the data-update path, the else branch passes the new list to _posicionesAdapter and calls notifyDataSetChanged(). Nothing there makes sure _listView is actually using that adapter, so the rows may never be drawn. I'll add the header to _listView at setup. In the update path, I'll set the adapter only when _listView.getAdapter() is null. That way later refreshes stay a plain notify and don't reset the list. Adding the header before the adapter also suits older Android versions, which want headers added before setAdapter.

With a header attached, ListView wraps the adapter, so positions and counts now include the header. The statistics tests have to offset row indexes by getHeaderViewsCount(). When they wait for a list to load, they need to wait until the count exceeds the header count, not just until it is above zero. Their row-reading helper should start after the header too. The tests should pin down that the rows after the labels keep their text and colours. The helper that waits for an empty list still checks getCount() == 0, and I need to look at whether that still holds once a header is attached.